The rating screen's counter fields have names such as prolyteCount, magicianCount, beamsCount, yangCount, oahuCount and downCount that say nothing about what they count. ratingsGiven and waitSeconds are worse: they suggest the wrong meaning, since the wait value is used as milliseconds. The conditions that decide which image, button layout and ad the screen shows are already hard to follow, and these names make every review or fix risky. The fields should carry names that match what they hold. Behaviour, stored preferences and existing users' data must stay exactly as they are.

RatingActivity reads about a dozen long counters from SharedPreferences in onCreate. They decide which drawable the rate image shows, whether the primary button is moved and the negative button shown, and whether an interstitial is loaded. RateListener and ContinueListener then read the same fields again. The preference keys are words like "magician", "yang", "oahu" and "beams", and the fields were named after the keys, so the conditions read as noise. Two fields mislead outright. ratingsGiven holds the "haiti" value, which in the ad-free branch is added to "oahu" as a running total and is not a count of ratings. waitSeconds holds the second comma-separated field of "pier", which the existing comment says AdLoadingActivity treats as milliseconds.

I am renaming the fields, not the keys. If I renamed the stored keys, every installed user would lose their counters on upgrade and fall back to the first-run branch, with no migration code to carry the old values over. The keys stay as they are, and only the Java identifiers change. From how the values are used, I read them this way: "yang" and "prolyte" are probably per-session sets and downloads, "oahu" and "haiti" are the running totals, "magician" counts gallery ads, "down" counts store visits, and "beams" counts how often the rate-only layout was shown. So they become sessionSets, sessionDownloads, totalSets, totalDownloads, sessionGalleryAds, storeVisits and rateOnlyCount. I still need to check where each key is written in the rest of the project, to confirm each name before I settle on it. waitSeconds becomes waitMillis. The local ImageView called Image becomes image, following Java convention. In the wallpaper activity, the same cleanup renames saveWallpaper's parameter m to position.

Every use has to change together, or the build breaks or meaning shifts. The image test in onCreate and the identical test in RateListener must stay exact copies, because the comments say the picture and the click action agree only while the two match. The ad-load condition in onCreate and the one in ContinueListener both use sessionSets and rateOnlyCount. onResume checks waitMillis against 0, and the continue listener assigns the same field before it calls launchInterstitialScreen. Both are the outer field, so both need the new name. The comments that name fields need the new names too. The comments that name preference keys such as "yang", "prolyte", "bremen" and "down" stay as they are, since those keys don't change.

No condition, operator or constant may move. The ad-free branch relies on && binding tighter than ||, and the rename must leave that grouping exactly as it is. The increments also stay where they are. rateOnlyCount is raised in memory right after "beams" is written, so the ad test later in the same onCreate sees the new value. storeVisits is raised after "down" is written in RateListener. The continue listener's check on "down" reads prefs directly rather than the field, and I leave that as it is.

There is one thing to watch. Some fields, such as resumeCount, adClicks, scoutsCount and statueCount, keep their names, and the renamed ones must not collide with any identifier that already exists. I also need to make sure nothing outside this class refers to the old field names.

A test should show that nothing observable changed. With given values for the preference keys, the same drawable must be chosen. The ad-free layout must appear under the same conditions, including the case where "oahu" is 6, "haiti" is 5 and "yang" is 2, whatever the mode. "beams" must still be incremented, and the ad must still load under the same conditions. onResume must still finish on the second resume when the wait is 0, and allow one more resume when the wait is nonzero.